The gateway message parser no longer fits the rest of the code. It still calls the older kotlinx.serialization entry points for turning text into a JSON tree and back. It also refers to the JSON object reader and the "config" response type by names the project is dropping. As a result the parser, and the new tests that drive it with real gateway messages, don't build together. I want the parser brought in line with the current library API and the current type names. Every message type, including the profile payload bytes, must parse exactly as it does today.

Today `MessageParser` decodes incoming bytes by calling `Response.json.decode(text, ElementSerializer.INSTANCE)`. For a "profile" message it re-encodes the nested profile object with `Response.json.encode(JsonObject.Companion.serializer(), profileObject)` before taking its UTF-8 bytes. Those are the older kotlinx.serialization names. The current API is `decodeFromString` and `encodeToString`. I need to watch the argument order on decode: the new call takes the deserializer first and the string second, so the arguments don't just carry over.

The other breakage is naming. The reader that wraps a `JsonObject` is called `Owner`, which says nothing about what it does. It is referenced in four places: the top-level message, `parseConfig`'s parameter, each profile entry, and each slot entry, and it is always built with the `(byte)21` argument. The reader type is taking a descriptive name, and `ConfigResponse` is becoming `ConfigInfoHolder`, so every reference here has to follow. I'm not touching behaviour. The constructor arguments, the `reader.source` cast in `parseConfig`, and the skip rules for profiles missing id or name and slots missing "slot" all stay as they are. I could keep local aliases or wrapper methods around the old names, but that would leave two vocabularies in play. A straight rename is simpler.

A few edge cases need checking after the switch. Malformed text and a top-level value that isn't an object must still end in `InvalidJsonException`. A "profile" message with no profile object must still give null payload bytes while "rev" stays required. The re-encoded profile must come out compact, with key order preserved, because callers compare those bytes. I should also look for other callers of the old reader and response names and of the old encode/decode calls elsewhere in the project, since all of them have to move together.

The new gateway protocol test should pin this down. It should parse every message type, including a "config" message read back as `ConfigInfoHolder` carrying the right proto. It should assert that a profile payload round-trips to the exact bytes `{"name":"P","layouts":[]}` and that a missing profile yields null. It should check that "{bad" and "[1]" both raise `InvalidJsonException`. The device-profile test also decodes through `decodeFromString` now, so it exercises the same library path.